The agent's built-in web pages have three problems. Anyone who can reach the port can start a battery test on any unit through /testbattery, even though the agent keeps a list of managers in jupsmon.ini. One malformed request, such as a non-numeric unit, a unit that does not exist or a bare "GET", ends the server for every client. A page asked for without its parameter misreads the URL. Stopping the server does not free the port. The battery test should run only for managers on the access list, bad requests should fail alone, and stopping should release the port.

At the moment, the /testbattery branch of WebServer parses the ups parameter, picks the unit and calls sendRequest(5) on its connection whatever the caller is. The accept loop in run keeps only the host name of the client and calls handleConnection directly. The only catch is for IOException, and it sits outside the loop. A NumberFormatException from "ups=x", an index error from a unit number past the end, or a failure while parsing a request line with nothing after GET therefore escapes the loop and ends the thread. queryParam does not check whether indexOf found the key. With a missing key it takes a substring from a position based on -1 and returns text unrelated to the parameter. stop() calls Thread.stop. That is deprecated and unreliable on current JVMs, and the ServerSocket stays open because it is only a local variable in run. WebWriter, the near copy that nothing starts yet, has the same shape, so I am fixing both in the same way.

For the battery test I want to keep the client's InetAddress, not only its host name, and check it against the [Java Acl] serverlist of jupsmon.ini. Comparing host names would depend on reverse lookups. The address is what the access list names. A non-manager still gets the command page back, just as a manager does, and simply nothing is sent to the unit. Only the side effect needs to change.

For robustness, I am moving the try/catch/finally inside the loop, around each connection. Any exception is then logged, and the socket is always closed, so the client sees an empty reply and the next connection is served. I prefer this to validating every parameter in each branch, because one guard covers every path, including ones I have not thought of. queryParam and getParam return an empty string when the key is absent. With that, /change reads an empty unit and the page still renders. For stopping, the ServerSocket becomes a field and stop() closes it. That makes the blocked accept throw, which the existing IOException handler already catches and logs. This also frees the port, which Thread.stop never did.

The tests have to cover all of this. They need the sample access list in the working folder, so I copy run/jupsmon.ini in before starting and delete it after all tests. The ask helper has to be able to connect from a chosen local address: 127.0.0.1 is on the sample list and 127.0.0.2 is not. Binding the client socket to a local loopback address makes that possible without any network setup. I am also adding a read timeout so a hung server fails the test instead of blocking it.

The battery test case checks that a request from 127.0.0.1 records a 5, and that the same request from 127.0.0.2 still returns the SELECT page but leaves requests unchanged. A second test sends the three bad lines and expects zero bytes for each. It then expects "/change" with no parameter to answer normally, which also shows that the server survived the earlier requests. A third test stops the server, opens and closes a ServerSocket on 8080 to prove the port is free, and then starts a fresh server on the same units. The other tests then do not depend on the order in which tests run.

Finally, I am splitting the setup into units() and serve(Runnable) and making ask, get and requests package-visible, so a WebWriter test can run the same checks against the writer.